The paging base view model declares its disposables, its abstract next-page source, its default previous-page source and its subscription helper through unclear short package paths instead of the RxJava 3 types they stand for. That makes the class hard to read, hard to override correctly and out of step with the other view models, which now use the real RxJava, Kotlin and javax types. The paging view model should refer to RxJava 3's Observable, Disposable and Kotlin subscriber helpers by their proper names, so that subclasses and readers see a consistent, understandable API. Paging behaviour must not change.

The class keeps two handles, nextPageDisposable and prevPageDisposable. onAction sets resetPending and disposes both before the state is cleared, and canLoadNextPage checks the stored next-page handle. Loading a page takes getNextPageObservable or getPrevPageObservable and subscribes it on the IO scheduler. A finally step clears the fetch flags. The stream then goes through a scan seeded with an empty-page pair followed by a skip of one, so each emission pairs a page with the one before it. The result is subscribed through a helper with PageErrorReference as the error handler and a consumer per direction, and the handle is stored through trackDisposable. All of these types are written with package paths like net.pelvevik.androidcolocator.ri.o, si.d and kj.c, and a reader cannot tell what they mean.

The need is readability and consistency. The neighbouring classes are moving to the real names. BaseEventViewModel now uses CompositeDisposable, Disposable, Observable and SchedulerProvider. ViewModelFactory uses javax.inject.Provider and Intrinsics. FilterList, which extends this class, already uses io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.kotlin.SubscribersKt. If PagingViewModel keeps the old paths, its abstract signatures no longer match what subclasses write. ri.o maps to io.reactivex.rxjava3.core.Observable, si.d to io.reactivex.rxjava3.disposables.Disposable, and kj.c to io.reactivex.rxjava3.kotlin.SubscribersKt. The surrounding usage supports this: the error factory method produces an observable, dispose is called on the handles, and trackDisposable receives the subscription result.

I write these as fully qualified names inline rather than adding imports. That keeps this step a pure type substitution in each declaration and matches how the file already spells types. It also avoids touching an import block that other hunks may not cover. The other files mostly chose imports, and a later tidy-up can switch this one too.

I am deliberately not renaming the short operator calls in this pass: m0, t, d0, h0, the static C, and SubscribersKt.l. I am also leaving the Intrinsics message strings unchanged. Those strings describe the intended chain as subscribeOn, doFinally, scan and skip(1), and the static as error(...). They probably give the intended meaning, but whether the short names resolve against the real Observable and SubscribersKt still needs a look at build time. If they don't, the calls will need their readable counterparts: subscribeOn, doFinally, scan, skip, error and subscribeBy.

The signatures are the main concern. getNextPageObservable is abstract and getPrevPageObservable is an overridable default that emits a NotImplementedError, which reaches onPageError. Every subclass that overrides either method must now return io.reactivex.rxjava3.core.Observable of CursorPaginatedResponse. FilterList and any other subclasses need checking. The raw Observable used for the paired stream stays raw, as it was, so the consumers' casts of the pair are untouched.

Behaviour should stay the same, so tests should pin down the existing contract rather than anything new. A reset through onAction must dispose any in-flight next and previous loads, and the first page afterwards must take both directions' cursors. Each emitted page must reach its consumer paired with the previous one, with the seed pair never delivered. Both fetch flags must clear on completion or error. The default getPrevPageObservable must surface a NotImplementedError naming the concrete class through onPageError. Compiling at least one subclass against the new signatures is the quickest check that the mapping is right.